The cement list framework's classes carry terse or inconsistent names such as Cell, ViewHolder, d and n. These are hard to read and easy to mix up with the platform's own ViewHolder. Callers should use the descriptive names CementModel, CementViewHolder and OnClickEventHook so adapter and model code reads clearly.

The view holder base class is being renamed to CementViewHolder across the framework. ViewHolderState extends LongSparseArray<ViewHolderState.ViewState>, and its saveState and restoreState methods still take a plain ViewHolder. Once the base class carries the new name, these signatures have to follow, or they will no longer compile against it. Each method first checks shouldSaveViewState() and returns early when the holder opts out. Holders that opt out never get an entry, and restore skips them the same way. I keep that symmetry and the method bodies exactly as they are and change only the parameter type. The class is probably package-level and internal to the adapter, so no alias or overload for the old name is needed.

Model subclasses also move from Cell to CementModel. isItemTheSame and isContentTheSame now take CementModel<*>. The creator method becomes create, event hooks go through addEventHook with OnClickEventHook and onBind, and the clearing call becomes updateDataList. I still need to check that every other caller of saveState and restoreState passes CementViewHolder. A test should confirm that a bound holder's view state survives recycling. It should also confirm that a holder whose shouldSaveViewState() returns false is neither saved nor restored.